When the scope result arrives with type 0, the callback starts the device only when the run mode is 2, which means stopped, and stops it in every running mode. This is backwards. The device should start unless the mode is stopped. When it stops, its resources should also be released.

Today handleScope, for type 0, cancels any pending timer and sets owner.timer to null. It then calls owner.start when getRunMode() == 2 and owner.stop otherwise. Every other type, and the non-scope default branch in the other dispatch method, only calls owner.refresh. Run mode 2 is the stopped state, so the test is inverted. A stop also leaves the owner holding whatever it allocated. I'll flip the test to != 2, so modes 1, 3 and any others start. On mode 2 I'll stop and then release, in that order, so nothing is freed while still in use. I'm keeping the timer cancel ahead of both paths, and I'm keeping the null check on the timer.

The scope accessor and the owner's lifecycle methods are moving to the names the timer task is also moving to, getMode and onResume. I'll call onStart, onStop and onResume here, plus a release hook. The owner class still needs a look to confirm it exposes all of these.

A test should cover type 0 in mode 2: timer cancelled and nulled, then stop followed by release. It should cover type 0 in modes 1 and 3: start only, no release. Any other type should only resume.